The game screen class is cluttered with casts that do nothing. Every read of a menu label casts the element to String twice, and every close of the request task's connection casts it to Connection even though it probably already has that type. The class also imports Connection only for those casts. The noise makes the menu drawing, the sound and vibrate toggles and the network cleanup harder to read, and it can raise compiler warnings. I want these spots to read cleanly and compile without the redundant casts or the unused import. Nothing the player sees should change.

Today the class reads menu entries from the `menuItems` Vector in several places: the scrolling label at the bottom of the screen in two drawing paths, the vertical list in the drawing loop, and the two key handlers that check whether the selected entry starts with `GameMIDlet.menuLabels[6]` or `GameMIDlet.menuLabels[72]`. Each read is written as `(String) (String) menuItems.elementAt(...)`. `Vector.elementAt` returns Object, so one cast to String is needed. The second cast turns a String into a String and does nothing at run time.

The network cleanup paths work the same way. After the request task ends or fails, the code closes `requesttask.responseStream` if it is set, then writes `((Connection) requesttask.connection).close()`, then calls `System.gc()`. The `Connection` import from `javax.microedition.io` exists only for that cast. The cast is only redundant if the declared type of the `connection` field is Connection or one of its subtypes, and that field belongs to the request task class. Before I drop the cast I still need to check that declaration. If the field were typed as Object, removing the cast would break the build. Its name and the way it is used make a Connection type likely.

I will do this as a pure cleanup. I remove the second String cast, keep the first one because it is required, and call `close()` directly on the field. I considered a small helper that fetches the selected label as a String, since `(String) menuItems.elementAt(selectedIndex)` appears many times in the marquee code. That would be a refactor, and the goal is only to strip the noise without changing structure, so I leave it out. For the same reason I leave the repeated close-stream, close-connection, `System.gc()` sequence as it is rather than pulling it into one method. Once the Connection casts are gone the import is unused, so I remove it too. `ConnectionNotFoundException` is still imported and presumably still used elsewhere, so it stays.

The same kind of noise exists beyond this class. In the main canvas, `((Node) RaceGame.race).transform` becomes `RaceGame.race.transform`. That is only valid if `race` is already declared as a Node or a subclass, which the compiler will confirm. I treat these spots as part of one sweep and keep each edit limited to the cast itself.

There is little risk in the edge cases. Removing an identity cast cannot change which overload gets picked here. `drawText` and `StringBuffer.append` already receive a String because of the one remaining cast. `startsWith` is called on that same String. The `setElementAt` calls that rebuild the toggle labels stay exactly as they are. The only real risk is that compilation fails, and that is exactly what I want it to show.

For verification, the main check is a clean build of this class and the main canvas without warnings about redundant casts. After that, a short smoke test should cover four things: the selected label scrolls correctly when it is wider than the space between the sprites, the list menu draws every entry, toggling sound and vibrate still rewrites their labels with the on or off text, and the online request paths still close their connection without an exception before the name prompt appears.